The power-function state queries and the conflict lookup hold two locks at once: the Java monitor and each function's own lock. Under concurrent use, one caller waiting on a function's lock can block unrelated calls, and the nested, mixed lock order risks a deadlock. Callers should get the same answers as today, guarded by one lock per function. The same applies to the sibling power-function enums.

Today `getConflictsFor` and `findConflicts` are `static synchronized`, so they hold the class monitor. `isPoweredOn`, `isInUse`, `isObtained` and `relinquish` are instance-`synchronized`, so they hold the enum constant's monitor, and each one then also takes `functionLock` inside. `findConflicts` calls `isObtained` on the requested function and probably queries other constants while it still holds the class monitor, so it stacks class monitor, then constant monitor, then `functionLock`. Every static lookup is serialized behind any slow `functionLock` wait, and any code path that takes these locks in a different order could deadlock. The monitors add nothing, because `functionLock` already guards the per-function state these methods read and change.

I will drop `synchronized` and keep the `functionLock` try/finally in each method as the only guard. I considered the opposite, keeping the monitors and removing `functionLock`, but I rejected it. The per-function lock is the one every method already uses, and the monitors were never a consistent snapshot anyway: instance methods lock different objects from the static ones. `findConflicts` therefore stays a best-effort scan, as it was. The sibling enums need the same edit. A test should run `findConflicts` on several threads while others call `relinquish` and the `is…` queries, and check that every call finishes. It should also check that single-threaded results match today's, including Uhf held elsewhere being reported as its own conflict.